The post repository no longer fits the reworked networking and storage layers. Post requests need to go through the stricter request path. Several calls need their new names: removing applause, fetching a single post, and loading the crowdfunding news feed. The concert cache, the current-user change signal and clearing the user session have also moved, and preferences now live in a different package. Separately, screens have no way to show suggested posts. The repository should offer suggested posts in pages of 25, starting from an offset, with no offset for the first page.

Every network call in this repository uses the same pattern today. It takes the remote source's api(), wraps the call with toResult, and maps the result through a small mapper. That covers listing posts, delete, repost, publish, applaud and remove-applause, and fetching a single post through getPostStatus. Crowdfunding concerts go through the crowdfunding remote's getConcerts, and a successful list is offered to memoryStorage.concertsChannel. Current-user changes come from userStorage.observer.channel, and clearCache empties userStorage.

The networking layer now offers two API handles instead of one: getStrictApi() and getLenientApi(). The result wrapper is executeRequest instead of toResult. Several endpoints are renamed: removeApplause becomes unapplaudPost, getPostStatus becomes getPost, and getConcerts becomes getNewsFeed. The crowdfunding holder exposes remoteStorage in place of remote. On the storage side, the concert channel is now memoryStorage.concerts. The user signal comes from commonStorage.inMemoryStorage.getChangeFlow(), and clearing user state becomes commonStorage.clearSession(). I am adjusting each call site to these names rather than adding adapters that keep the old calls alive. Adapters would hide the migration and leave two routes into the same API.

All existing post calls go onto the strict handle, which keeps their behaviour as it is now. The sequencing does not change. fetchUserPost and deletePost still delete first and reload only on success. fetchPostsByUser still returns a repost error without reloading. The club flag is still 1 only for ARTIST_CLUB and null for any other owner type, including null. fetchAndCacheConcerts still offers the list only when the response succeeds and returns the original response either way. observeHashTags still wraps the same channel that fetchAndCacheConcerts writes to, now under its new name. clearCache still leaves the concerts in memoryStorage untouched.

For suggested posts I am adding a method that takes a nullable offset. It calls getSuggestedPosts on the lenient handle with a fixed page size of 25 and maps the result through SingleResponseMapper into an OffsetPagingList of PostModel. A null offset means the first page, and I pass it through unchanged instead of turning it into 0. That leaves the server to treat the first page however it does. The lenient handle is probably meant to tolerate looser payloads for this feed, and I still need to check what it actually relaxes. I pass getUserId() for the current user. The other mappers in this class get the id from localSource.getStoredCount(), so I need to confirm that getUserId() returns the same value.

Other pieces have to exist for this to compile. The remote source needs getStrictApi and getLenientApi, and the lenient API needs getSuggestedPosts. SingleResponseMapper and OffsetPagingList must be available from app.posts and app.feed3. PreferencesStore's import moves to the preferences package. Other callers of the old storage names, such as code that reads userStorage, probably need the same update. I still have to check each of them.

Tests should pin down several things. The suggested-posts call should send 25 and the given offset, including null on the first page. unfollowConcert should hit the unapplaud endpoint, and the single-post fetch should send 1 or 0 depending on the shared flag. getPosts should send a club flag of 1 only for ARTIST_CLUB. A failed delete should skip the reload, and a failed repost should return its error without reloading. A failed news-feed load should leave the concerts channel empty, while a successful one should emit the same list through observeHashTags. Finally, clearCache should call clearSession and leave the cached concerts in place.